The reply-details model and the other network models and Retrofit service interfaces declare their results with a single-letter type `p` imported from `io.reactivex`. What that type is remains unclear. It does not read as the usual RxJava stream type that callers and the Retrofit call adapter expect. We want these request methods to return standard RxJava observables, so the code builds cleanly and presenters can subscribe to them as usual. The endpoints, parameters and threading behaviour must stay the same.

Right now `ReplyDetailsModule` implements `ReplyDetailsContract.Model`. Its methods are `request`, `getCommentList`, `addLove`, `deleteLove`, `addReply` and `loadReplayDetails`. Each one builds `new Api<>(ReplyApiService.class, new ApiConfig())`, calls the matching service method and applies `.compose(RxSchedulers.io_main())`. Every signature uses `p<...>` from `io.reactivex.p`. The name is unclear. The calls made on it, such as `compose` with a scheduler transformer, are the RxJava `Observable` API. Retrofit's Rx call adapter probably only recognises the real RxJava types on service methods. So the honest fix is to name `io.reactivex.Observable` directly. Inventing a local class called `p` would just move the confusion somewhere else, and Java has no type alias that could make it cheaper.

This has to happen together across several files. `ReplyApiService` declares the same `p<...>` return types, so its methods must switch to `Observable` at the same time or the module no longer compiles against it. The same pattern appears in `FootprintService`, `FootprintModule`, `FeaturesApi`, `FeaturesModule` and `DistributorSearchModule`. The contract interfaces that these classes `@Override`, such as `ReplyDetailsContract.Model`, probably declare `p` as well, and they still need a look. The presenters that consume these methods also need a look, in case they name the type. Generic arguments such as `BaseHttpListBean<ReplyDetailsBean>` and `BaseHttpBean<ReplyBean>`, the raw `HashMap` parameters, the endpoint paths and the `RxSchedulers.io_main()` composition all stay as they are. Only the outer type changes.

The first thing to check is that the project compiles with these signatures. Beyond that, a test should confirm that each model method returns an `Observable` that emits the parsed bean. For `loadReplayDetails`, a test should also confirm that the id is placed in the path, so that "12" requests `/api/mobile/reply/reply/12.do`. Finally, a check should confirm that subscriptions still hop threads as before.